When a user enters a referral code on the user details screen, any successful lookup that returns a response lets enrollment proceed, even when the response says the code is not valid. Invalid codes should be blocked and show the referral error, just as an empty response does.

In the ResultData.Success branch of the referral check, the code reads response.validFlag and does nothing with it, then calls enroll() unconditionally. Only a null body reaches the run block, which sets the referral error with an empty string. The comment admits this: any success with a body goes on to enroll. A response that marks the code invalid is therefore treated as a valid one, and the user is enrolled with a bad referral code.

I will branch on validFlag and call enroll() only when it equals true. Comparing with == true also covers a nullable flag, so a missing flag is handled like false. Otherwise I set _uiState to UserDetailsUiState(loading = false, onInvalidReferralCode = ""), the same state the null-body path uses, so the screen shows one error for both cases. I will also fix the comment. Tests should cover three cases: validFlag true calls enroll, false sets the empty-message error, and null does the same.